The preferences repository returns the stored order-history period as a `v9.m_2`, a pair type whose name is unclear. It should return the standard AndroidX pair instead, so callers and the repository interface use a type everyone recognises. The stored values and their meaning must stay the same.

Right now `getOrderHistoryPeriod` reads `order_history_period_start` and `order_history_period_end` from `preferences`, with 0 as the default for each. It wraps them in a `v9.m_2`. The comment says 0 for both means no period has been stored. Nothing about that logic needs to change. The only problem is the unclear pair type. I'm switching to `androidx.core.util.Pair`, which is a plain, well-known holder for two values, rather than keeping the unclear type or writing our own small class. The same cleanup is going on in neighbouring code, where unclear helpers are being swapped for `Timber`, `DeviceNameUtils` and `gb.cydatra.pro.utils.ErrorLogger`.

The `@Override` means `IPreferencesRepository` must declare a compatible return type, so I still need to check it and update it. Every caller also needs a look. They probably read the fields by name, and AndroidX `Pair` exposes `first` and `second`. A test should store a start and an end, then assert that `first` and `second` return them. It should also check that with nothing stored, both come back as 0.